The Flurry analytics event names and parameter keys are typed out as string literals wherever they are logged: in the main game screen for game over, the more-games click, the end-of-game score breakdown and session end, and in the more-games screen for store conversions. A typo in one spot would quietly split or break an event in the dashboard. This matters most for the timed "Game_Over" event, which is started in one place and ended in another. Every event name and parameter key should be defined once and shared by both screens.

Right now MainActivity passes raw strings to FlurryAgent. It starts a timed event with logEvent("Game_Over", true) and later closes it with endTimedEvent("Game_Over", params). Those params hold "Game Score" (a thousand-range bucket), "Green Hit" (multiplier minus one), "Frost Hit" and "Laser Hit". The more-games button logs "More_Games_Click". onDestroy logs "Session_End" with "High Score Range". MoreGamesActivity logs "More_Games_Convert" with an "App Store" key holding the game title. No compiler or shared reference ties any of these spellings together, and the timed event relies on two separate literals staying identical.

I want to route every name through constants on one Tracking holder. I'll use TRACK_* for event names and PARAMS_* for parameter keys, and update both activities together. I could use a private constant per activity, but the event vocabulary belongs to the app as a whole and two screens already share it, so one holder makes more sense. I need to check whether Tracking already exists or has to be created. Some constants get clearer names than the strings they replace: PARAMS_SCORE_HIT stands for "Green Hit", PARAMS_APP_NAME for "App Store", TRACK_MORE_GAMES_CONVERSION for "More_Games_Convert" and TRACK_APP_SESSION_END for "Session_End". Renaming the identifier is fine. The string values are another matter. If they drift from the current literals, existing Flurry reports will split into old and new series. So I should probably keep the current wire strings, or change them only on purpose.

Logic stays as it is. The score bucketing expression, the multiplier-minus-one hit count, the trackFreeze and trackLaser calls, and logging in onDestroy before super.onDestroy() all stay. So do the HashMap construction and the try block around the store intent in MoreGamesActivity. This is a pure naming refactor. The one behavioural gain is that the start and end of the timed game-over event now share a single constant, so they can't fall out of step.

A test should check that each constant resolves to the intended string, ideally the same literal as today, so a careless edit to the holder is caught. It should also confirm that the timed event's begin and end use the same name. Last, I'll search the rest of the project for any leftover Flurry literals so the old and new styles don't end up mixed.